The follow list screen misbehaves when its view is destroyed and recreated, for example on back-stack navigation, while the fragment instance itself survives. The paging collection keeps running against the fragment's lifetime instead of the view's. Load-state callbacks also pile up on the adapter, one set per view creation, and keep touching views that no longer exist. Each view instance should observe paging data and load states only while it is alive.

Right now the fragment launches the collection of followViewModel.followList with the fragment's lifecycleScope, so it survives onDestroyView. When the view comes back, a second collector starts, and the old one probably keeps submitting to the adapter after its view is gone. The fix for that is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is torn down. The load-state handling has the same problem. An anonymous lambda goes to followListAdapter.addLoadStateListener every time the view is set up and is never removed. Its body drives loading, empty and footer UI, and it probably reaches view references that are stale after recreation. Since the lambda is anonymous, I can't remove it later.

So I'll assign the lambda to a local of type (CombinedLoadStates) -> Unit, keep it in a nullable field, register it, and in onDestroyView remove it and null the field before calling super. I considered collecting adapter.loadStateFlow in the view scope instead, but that would restructure the whole when block. Keeping the listener but pairing add with remove is the smaller change. A test should recreate the view several times and check that exactly one listener fires per load-state change and no callback reaches a destroyed view.